The drug lab upgrade confirmation dialog is wired to the wrong collaborators. It takes a product view model, even though the drug lab screen is meant to manage drug labs through a drug-lab-specific view model built from the drug lab repository. It also holds a general activity helper where it needs the game's preferences store. The dialog should accept and use the drug lab view model that the drug lab screen already owns, and it should use the preferences helper. The upgrade flow should then run through the same drug lab data path as buying a lab.

Right now DrugLabUpgradeDialog declares its upgradeActions field and constructor parameter as ProductViewModel. On each onCreateView it also builds a new ActivityHelper from requireContext() into its adapter field. It then formats the lab name and upgrade price into the dialog text. The drug lab screen is moving to a DruglabViewModel backed by DruglabRepository, which exposes products from the druglab DAO and has updateDruglab and insertDruglabCoroutine. The fragment's view-model lazy will return that type. A dialog still typed to ProductViewModel would not match what the fragment hands it, and the upgrade would not reach the drug lab update path.

The simplest fix is to change the field and constructor type to DruglabViewModel. The dialog would then call the drug lab update directly. A cast or an adapter in the fragment would keep the mismatched types alive. For the helper, I will put SecurePreferences into the adapter field. I'll keep it recreated on every onCreateView, as the existing comment describes, because the dialog probably reads or writes game state such as money when it confirms. The constructor still assigns drugLab, upgradeActions and itemListener once, and the message still reads the name before the price.

Everything else that builds this dialog needs a look, mainly DruglabFragment's upgrade click path, so that it passes the DruglabViewModel. The confirm handler should also be checked: any ProductViewModel-specific call it makes must map to updateDruglab. A test should pin down three things. Confirming an upgrade calls updateDruglab on the given view model with the chosen lab. The dialog text contains the lab name and upgrade price. The preferences helper is created when the view is created.